The running jobs view breaks when the scheduler lookup fails. The error is logged, but the code that builds the job rows then hits a NullPointerException. It should instead show an empty job list, so the page still renders and the logged error explains the failure.

When the scheduler lookup throws a SchedulerException, getJobs logs the error and returns completeClusterJobList without assigning it, so the caller gets null. The loop that builds the document calls getJobs().iterator() directly and throws a NullPointerException. The comment above that loop already admits this. I could add a null check at the call site, but other callers of getJobs probably make the same assumption and would need the same guard. Making getJobs always return a list fixes the problem once, in one place. So in the catch block I assign Collections.emptyList() and add the import for Collections.

Collections.emptyList() is immutable. Whoever receives it must not add to it, and I still need to check for that, though the iterator loop here only reads. The comment at the loop should now say that an empty list comes back on failure. A test should make the scheduler lookup throw and check that getJobs returns an empty, non-null list and that the model still builds without any job rows.